The enum for the tab-title badge in the hot search pager has an unclear, cryptic name (`HotSearchED`). It should get a name that says it represents a badge state. Readers of the adapter and fragment should not have to guess what the type means. Behaviour must stay exactly as it is.

Right now `HotSearchFragAdapter` keeps a `HashMap<Int, HotSearchED>` of badges. `getPageTitle` adds " •" to a tab name when that position maps to `UPDATE_ENABLE`. `updateBadgeExtend` stores the state and calls `notifyDataSetChanged`. The enum's name does not say what it is for. I'll rename it to `BadgeState` and keep its single `UPDATE_ENABLE` value, which it already has. I'm choosing a plain rename over something broader like a boolean flag because the enum leaves room for more states, and the adapter's API stays the same apart from the parameter type.

Every reference has to move together. That means the map's type, the comparison in `getPageTitle`, the parameter of `updateBadgeExtend`, and the call in `HotSearchFragment` that marks tab 0. While I'm in that fragment I'll also drop the unused `appViewModel` binding and rename `d` to `rankConfigData`. I'll still call `ViewModelProviders.of(this).get(...)` so the view model is created. The enum stays in package `app.ui`, so no imports should change. Other usages elsewhere probably exist and still need a project-wide search. To test, check that a tab title gains " •" only after `updateBadgeExtend(position, BadgeState.UPDATE_ENABLE)`, and that unmarked positions keep their plain names.